Several static fields carry names that don't say what they hold. GameScreen.unlocked stores the music and sound toggles and other flags. Main.sharedData is the screen. GameData.rowCount is a record position and randomSlot is an award. Rename them so that code and tests read honestly, without changing behaviour.

Today GameScreen.unlocked is a four-byte array. Index 0 gates music and index 1 gates sounds in SoundPlayer. Both are loaded from record 1 of the store alongside continueSlot, and indices 2 and 3 are derived at load time. Calling that "unlocked" is misleading; "settings" matches what the menu tests toggle. Likewise Main.sharedData holds the GameScreen instance, so "screen" fits. GameData.rowCount is where a new score lands in the records table, not a count, so "recordIndex" fits. randomSlot reads the award byte of a saved slot, so "award" fits.

This is a pure rename, so every reader has to move together. That means SoundPlayer, the load code in GameData (where a local named settings would clash and needs another name), Main, and the tests. MenusTest only needs its assertions on indices 0 and 1 pointed at the new name. The existing expectations should stay identical, which pins down that the behaviour hasn't shifted.